The shared per-boat state tables are being consolidated into the central game class, which also takes over the unit range and contact tables. The mode tests still read positions, teams and the alive flags from the old holder, so they no longer point at the live data. Bring the mode tests onto the consolidated tables so they keep checking the real game state and keep compiling.

The mode tests reach into the per-boat arrays directly. One compares BoatData.teams across boats to choose which ones get a mine via LevelTest.mineOnto, then asserts BoatData.alive[0]. Others copy BoatData.positions[0] and [1] into BoatFleet.setPos and NodeTable.setPos to put a fleet boat or the player's lane node on the player's boat. Boat now writes its alive flag, team and AI flag into Game.alive, Game.team and Game.aiControlled, and the other test helpers read Game.boatPos and Game.heading. So these tests have to read the same fields, or they compile against a holder that is going away, or read values the game no longer updates.

The fix is a rename of each access and nothing more. Teams become Game.team, positions become Game.boatPos and alive becomes Game.alive. Indexing does not change: boatPos stays interleaved x,z per boat, as mineOnto's b << 1 shows, and the −20 offset stays. I keep using LevelTest.mineOnto and don't duplicate its position logic. Each test should still check the same thing: the player survives the mined enemies, every fleet boat reaches the player, and firing on the lane node ends the round in a win.